The navigation argument and direction classes check objects for equality and build the "must implement Parcelable or Serializable or must be an Enum" message through a mix of helpers, each under a different name. Those classes should all use one shared helper with readable names, so the code is consistent and easier to maintain.

In TermsFragmentArgs, the fromBundle path builds its UnsupportedOperationException message with Intrinsics.stringPlus, imported from app.maps. The equals method compares termRevision with Intrinsics.areEqual before checking that shopId matches. The other navigation classes do the same two jobs through runtime.Intrinsics, app.maps.h_2, d9.h_2 or a Preconditions.concat, and the short names like h_2.l and h_2.b say nothing about what they do. I am moving all of them to app.maps.Preconditions, using concatString for the message and objectsEqual for null-tolerant equality. These are the names the rest of the change settles on, so using them here keeps the files consistent.

This file only needs the import and the two call sites changed. The equals logic stays as it is: a reference-equal shortcut, an instanceof check, then termRevision equality and a shopId comparison. I still need to confirm that objectsEqual treats two nulls as equal, and that concatString joins the class name and the suffix exactly as stringPlus did. A test should check that the exception message text is unchanged, and that equals gives the same results for null and non-null revisions and for different shopIds.